The market screens subscribe to shared event channels, such as contract quote updates, favourite changes and the currency switch, through a helper whose class and method names are unreadable symbols. Anyone reading the fragment code cannot tell what the calls do without opening the helper. The helper and its channel-lookup method should have descriptive names, and every market fragment should use them. Subscription behaviour must stay exactly as it is: the same keys, the same lifecycle owner and the same observers.

Right now this fragment, like the other market fragments, calls `u2bd_2.ᐧ(key)` to get a channel and then `.ʻ(viewLifecycleOwner, observer)` to subscribe. It does this for three keys: the `WsContractDataEntity` class name, the `CoinCollectEntity` class name and the literal "HOTSCOIN_CURRENCY". Each observer gets an index that picks its branch. The behaviour is fine. The problem is that neither the holder name nor the lookup method says what it is, so every call site reads as noise.

I'll rename the holder in `org.slf4j.helpers` to a descriptive class name and the lookup to `channel`, then update every caller in place. I could keep the old name as a thin forwarding wrapper or add an alias so callers move over gradually. That would leave two spellings of the same lookup in the codebase. The set of callers is small and easy to find, so a direct rename is cleaner. I'm leaving the subscribe method `ʻ` alone for now to keep this change focused on the lookup, although it is just as unclear.

The callers use different forms, and each one needs care. Some import the holder. Some use the fully qualified `org.slf4j.helpers` path. Some wrap the method names in backticks. Some pass a trailing lambda instead of an observer object. In one favour-stock fragment two observers subscribe to the same contract key, and both must stay. I also need to search for any remaining callers outside these fragments. The build should compile with no reference to the old name left. A test should confirm that each key still delivers to its observer, that the subscription is still tied to `viewLifecycleOwner`, and that each observer index still reaches the same handler as before.